The ad.loader value classes do their null-tolerant equality and parameter checks through assorted helper classes, check.NullCheck here and checks.NullCheck elsewhere. These helpers are inconsistent and add needless dependencies. DeviceInfo.equals should use the same standard Kotlin runtime helper as its sibling classes, with unchanged comparison semantics.

DeviceInfo.equals returns true for the same instance and false for anything that is not a DeviceInfo. Otherwise it compares deviceType and connectionType by value. For country, language, carrier and screenSize it uses check.NullCheck.areEqual, which is presumably a null-safe equals. The trouble is that the package draws on several equivalent helpers. Some files import check.NullCheck, others checks.NullCheck, and AppInfo also pulls in a separate text builder. Standardising all of them on kotlin.jvm.internal.Intrinsics gives one dependency with known null-safe semantics: two nulls are equal, and one null is not equal to a non-null value.

The change itself is mechanical. I swap the import and each areEqual call, and the field order and short-circuiting stay as they are. AppInfo, WeightedEntry and ActivityTracker need the same swap, and the remaining files probably need it too, which is still worth a check. After that I should make sure nothing still imports check.NullCheck. A test should pin down that equals holds for null fields on both sides, fails when only one side is null, and fails when the ints differ. hashCode should still agree with equals, though I haven't checked that here.